The "__zebraMask__" value that web pages receive with their common parameters comes from several different helpers, depending on which bridge or activity builds it. Every web entry point should get it from one shared source, so the value stays consistent.

At present, VallenixWebAppApi puts "__zebraMask__" into the device-info callback result by calling ZebraMasker.INSTANCE.mask(). Other places use other sources: GeneralShareWebAppActivity takes it from MaskProvider.INSTANCE.getMask() for its url tokens, and the Kotlin WebAppApi takes it from MaskHelper.getMask(). Three sources for a single parameter means they can drift apart. I'm adding one Kotlin singleton, ZebraMaskProvider. It has a private constructor and a @JvmStatic instance, so Java callers use getInstance() and Kotlin callers use instance. Its zebraMask() returns an empty string, because nothing in the program actually computes a mask.

In this file, the work is only the import and the single call site. The key name "__zebraMask__" and the other fields of the result map stay unchanged. I still need to check that nothing else references ZebraMasker, MaskProvider or MaskHelper before I drop them. A test should confirm that the callback result contains "__zebraMask__" with the same value the other two entry points send, which is currently the empty string.